Screens look up their views through a hand-kept ViewIds holder rather than the generated R.id resource ids. That duplicates the layout ids and can drift out of step with the layouts. Views should be found directly by their resource ids, such as topbar, webView and recycler_mine. Screens and their tests should behave exactly as they do today.

PrivacyActivity.initViews currently casts findCachedView(ViewIds.topbar) to a QMUITopBarLayout and findCachedView(ViewIds.webView) to a WebView. The class already imports R, so the ViewIds import and its two references are the only ties to that holder. The same pattern appears in MineActivity with topbar and recycler_mine, and JobsTest uses ViewIds in its findViewById calls. Keeping a parallel constants class means every layout edit risks a stale or mismatched id. The generated R.id values are the real source of truth, so I swap each reference to R.id.<name> and drop the import. I don't add an alias or wrapper. Nothing else in initViews changes, including the "type" extra, JavaScript stays enabled, and the WebViewClient setup.

Other users of ViewIds still need a search. Only once none remain can the holder be deleted. JobsTest should pin down behaviour: the mine rows still resolve and click through, and for each type the web view loads the matching asset page and evaluates textModify('视频去水印') after the page finishes.